PromoViewHolder still calls the older free-function style `orEmptyString(value)` for the voucher code. The codebase is moving to the extension-call form on the nullable string. This holder should switch too, so it stays consistent and keeps compiling if the old helper goes away. Behaviour for apply, copy and the generic action must not change: a null voucher code still becomes an empty string.

In the click handler, `orderPromo?.voucherCode` is passed through `orEmptyString(...)` in three places. The apply_promo / apply_promo_code branch calls `onApplyPromoCode`. The copy_to_clipboard branch calls `onCopyToClipboard`, and only when `TextUtils.isEmpty` says the code is non-empty. The fallback calls `onActionClicked` with the click action. Other files are being moved to the receiver form, `value.orEmptyString()`, so the call style is migrating across the project. I'll do the same here rather than keep a mix or write `?: ""` inline, because that keeps one helper as the single place that decides the null default.

This is a mechanical rewrite with no change in meaning. The copy guard still means `onCopyToClipboard`, the "copied" label and tracking never run on an empty code. The empty-string fallback only matters for apply and the generic action. I need to confirm that the extension is imported in this file, and that it is declared on `String?` so the safe-call chain resolves. A test should check that a null voucher code reaches `onApplyPromoCode` and `onActionClicked` as an empty string, and that copy does nothing when the code is empty.